Flattening a line item's nested options into value ids assumes every nested option has an id. When an option comes back without one, the declared non-null result is wrong. The result should admit a missing id while still giving one entry per nested option, in order.

`toLineItemNestedOptions` flat-maps each entry of `nestedOptions` to `listOf(option.valueId)` and returns `List<Int>`, or an empty list when `nestedOptions` is null. The nested option's value id can probably be absent, either because Gson leaves a missing "id" as null or because the option's model now declares it nullable. Either way, a `List<Int>` signature either no longer compiles or hides nulls behind a non-null type. The fix is to change the return type to `List<Int?>` and leave the body alone. I am deliberately not switching to `mapNotNull`. The comment promises one value id per nested option, in list order, and dropping nulls would shift positions relative to `nestedOptions`.

Every caller of `toLineItemNestedOptions` now receives nullable elements, so each one needs a check that it handles or filters nulls explicitly. `toLineItemSubNestedOptions` stays `List<Int>` because it already skips options with no sub-option ids. A test should parse a line with nested ids 5 and 6 and expect `[5, 6]`, with sub-options flattening to `[51, 52]`. It should also cover a nested option that has no id.